HeaderBuilder and its test rely on classes with names like d3.e_2, c3.b_2 and ra.c_2. These names say nothing about what the classes hold, so the registry lookups and header checks are hard to read and maintain. The wanted outcome is descriptive names in the app's own headers package, with the lookup behaviour unchanged and the test still covering it.

HeaderBuilder keeps a raw headers list. findAdapter walks it in order, casts each item to e_2, and returns field b of the first entry whose class a is assignable from the requested class. The first match wins, so list order decides the adapter. findSupertypeMatches casts each item to b_2 and collects the distinct b classes for which a is assignable from the type and b is assignable to the supertype. add calls c_2.w and c_2.x before addLenient. The test builds its entries with d3.e_2 and c3.b_2 directly.

I'm giving these types clear names under app.headers.internal: EncoderEntry for a class paired with an Encoder, and TranscodePair for a from/to class pair. The checks class becomes HeaderChecks. I keep the public fields a and b, and the method names w and x, so callers and the cast sites stay the same and behaviour can't drift. The test switches to the new constructors with fully qualified names. It should still show that String resolves to the CharSequence encoder and not the Number one, that Thread finds nothing, and the two supertype-match cases. Any other users of the old names probably need a look too.